Engine configurations are currently kept in a general-purpose storage record whose fields have unrelated names. The engine name sits in `title`, the version in `dir`, the working directory in `root`, the arguments in `extra`, and the GTP start-up commands in `label`. The level range and level are held in `width`, `height` and `flags`. This makes the engine-matching, connection and settings code hard to read and easy to get wrong. I'd like engines described by their own record with fields named for what they hold. Everything should behave exactly as it does today.

Right now `settings.engines` holds generic storage records, and every consumer has to remember a private mapping of field names. MainActivity matches player names against `title` to pick the engine colour. It drops entries whose `title` is null. It recognises "Steenvreter lite" by `title` and rebuilds an entry with a ".bck" path through a ten-argument constructor of `title`, `dir`, path, `root`, `extra`, `label`, `width`, `height`, `flags` and `index`. GtpConnection does the same kind of thing. It launches the process from `path` plus `extra` in `root`, passes `index` to initialize, splits `label` into start-up commands, and treats `width`/`height`/`flags` as min, max and current level. Nothing is broken as such, but the names hide the meaning and the mapping has to be right in every place that touches it.

The cause is simply reuse of a record built for something else. I could rename the fields on the shared record, but that would make its other uses wrong in the opposite direction. I could instead add accessor methods with engine names, but that keeps two vocabularies alive. A dedicated engine record is cleaner. Its fields are `name`, `version`, `path`, `workDir`, `arguments`, `gtpInit`, `minLevel`, `maxLevel`, `level` and `profile`. Only `level` is mutable, and all the others are final. The new record keeps the behaviour engine configs need: a null-safe `sameAs` that compares the six strings and ignores the integers, and the storage-permission requests when a path, working directory, arguments or init string mentions "sdcard" or "storage".

In MainActivity the work is mechanical. Both import lines become the new type, and `title` becomes `name` in the engine-matching loop and in both cleanup loops. The local variables in the engine-attach code and in ConnectEngineTask's field and constructor change type. The ".bck" rebuild needs the most care, because it is purely positional. It must become `name`, `version`, path2, `workDir`, `arguments`, `gtpInit`, `minLevel`, `maxLevel`, `level`, `profile`, in the same slots the old fields occupied, so nothing is silently shuffled.

Beyond this file, the type of `settings.engines` has to change, along with GtpConnection's `config`, its handshake, and its constructor. SettingsActivity's engine editor dialog also has to change, since it fills its fields from the old names and reads the level range back. The code that loads and saves settings, and any place that builds default engine entries, probably also needs a look, so that the stored order maps onto the new constructor. I also need to check whether the old storage record is still used for anything other than engines before deciding whether it stays.

Edge cases stay as they are. A null `name` still marks an entry for removal. `ee.path.endsWith(".bck")` is still called without a null check on path in the "Steenvreter lite" branch, exactly as now. The level is still applied only when `maxLevel > minLevel` and `level` lies inclusively within that range. The gtpInit splitting still starts its scan at index 1 and skips empty pieces between line breaks.

A test should build an entry, run it through the ".bck" rebuild, and check that every field except path comes out unchanged. A second test should check the handshake: the init string must still be sent as separate commands, and the level should be sent only when it lies within a valid range. A third should check that `sameAs` treats two nulls as equal, ignores the level fields, and returns false for a null argument. Finally, settings saved before this change should load with each value landing in the correctly named field.